In the facts game screen, the number of fact-option buttons comes from level 0. A later level that has more options than level 0 makes option assignment index past the end of the button list and crash. Also, when the game reaches its end state, the follow-up activity is launched again on every frame instead of once. Both bugs need fixing so later levels load cleanly and the end screen opens a single time.

Right now the fact-option loop runs over optionLabel.length and calls factsOptions.get(i) for each label. The buttons are created from factsOptionCount, which is read from level 0 only. So a level with more options goes out of range, and a level with fewer options leaves the spare buttons showing whatever they held before. I'll drive the loop by factsOptionCount instead. Buttons that have a label get its text, and buttons past optionLabel.length are hidden with setVisible(false). Extra options beyond the button count are simply not shown. I'm not rebuilding the button list per level here, since the layout is set up once. I still need to check whether hidden buttons are made visible again when a later level has more options. If they aren't, they would stay hidden, so that needs a look, and the field comment has to describe the new behaviour.

For END, the render switch calls gameMain.activity.onStartActivityA() on every frame while gameState stays END. Setting gameState to NONE right after the call makes it fire once. A test should cover three things: a later level with more options than level 0 does not throw, the spare buttons are hidden when a level has fewer options, and the activity starts exactly once.